The patient grid adapter sizes its cells and text through utility calls whose names are unclear (d2_2.h, and y1_2.k(...).h for reading the font scale), plus a dp conversion from the browser utilities. Nobody reading the adapter can tell what these calls do. The other grid adapters have the same problem. I want the adapter to use clearly named, consistent helpers for px-to-sp conversion, preference reads and dp-to-px conversion. Cell padding, the font-scale preference and text sizes must come out exactly as they do today.

Today the adapter sets `padding` to `BrowserUtils.dp2px(activity, 2.0f)`. It reads `fontScale` from the "SchurterPrefsFile" preferences under "font_size_scale`", defaulting to 1.0f, through `y1_2.k(...).h(...)`. In `getView`, numbers above 99 get the precomputed `textSize`. Other numbers get `d2_2.h` applied to the smaller of `itemWidth` and `itemHeight`, divided by 2.5 and multiplied by `fontScale`. Going by how they are called, `d2_2.h` is probably a px-to-sp conversion and `y1_2.k(name).h(key, default)` a named-preferences float read. Nothing in the names says so, though, which makes the sizing logic hard to follow.

I'm switching to the library's readable `SizeUtils.px2sp` and `SPUtils.getInstance(name).getFloat(key, default)`, and moving the dp conversion to `AppHelper.dpToPx`. `AppHelper` is already used here for `getBoolean2`, so the layout helpers sit in one app-side place instead of the browser utilities. I'm keeping the arithmetic untouched: the 2.5 divisor, the min-side choice, the `fontScale` factor and the 2dp padding all stay. I still need to confirm that `px2sp` rounds the same way as the call it replaces, and that `AppHelper.dpToPx` matches `BrowserUtils.dp2px` in rounding and return type. Otherwise text or padding could drift by a pixel.

The same swap has to happen in the number, train and battle grid adapters and the news adapter. Comments there that mention `d2_2.h` need updating too. I also have to check whether `BrowserUtils` is still referenced anywhere in this file before touching its import. A test should pin the padding for a known density, the default `fontScale` of 1.0 when the preference is missing, and the text size for a two-digit number against a three-digit one.